When tasks live in the app's own database instead of the external tasks provider, the provider layer cannot resolve which task, series and occurrence a selection on the instances table refers to. Writes that target instances, such as completing one occurrence of a recurring task, need that resolution so they reach the right task or series.

TaskStore already reads and maps rows for the provider layer, and the alarm path ends by copying a TaskAlarm. Nothing yet turns an instances selection into the rows a writer acts on. For the app's own store, the provider's writers need to know, for each picked row, the task it shows (task_id), the series it belongs to (original_instance_id when set, otherwise task_id), the occurrence's original time (instance_original_time) and whether it recurs. I add queryInstances, which runs the caller's selection and args through the session's query runner against TaskTable.INSTANCES. It projects only those four columns and maps each row into an InstanceRow with the new fields.

A row with a null task_id has no target, so I skip it rather than guess. A null original time becomes a null occurrence. is_recurring counts as true only when it is non-null and equals 1. The cursor is closed in a finally block. A test should cover an override row resolving to its series, a plain row whose series is itself, a null time, and a skipped null task_id.